Radiation currently ignores dimensions. A nuclear blast in the overworld sets up its radiation field at a block position with no notion of which level it belongs to. Standing at the same coordinates in the nether therefore exposes a player to the overworld blast, and nearby mob spawns can be refused there too. Mob doses are also handled as if all mobs lived in one world, so another level's tick can decay or drop a mob's dose. Each blast's field should apply only in its own dimension. Each mob's dose should be kept, decayed and made lethal by its own level's tick.

Today RadiationManager holds its sources in a map keyed only by BlockPos, and the class comment says the maps are shared by every level and carry no dimension. When any level ticks, it looks up sources near its players and mobs by position alone. A nether player at the coordinates of an overworld blast therefore picks up acute dose. The same lookup probably also decides whether mob spawns near ground zero are refused. Entity dose data has no level attached either, so any level's tick can decay a mob's dose or drop its entry when it fails to find that mob. In practice the overworld tick would erode a nether mob's dose.

I plan to record a dimension on each RadiationSource as a ResourceLocation and give EntityRadiationData a ResourceKey<Level>. Exposure lookups will then filter by the ticking level. Decay and cleanup of an entity entry will run only in the tick of that mob's own level. I prefer this to splitting the maps per level, because the maps stay single and the saved-data shape only gains a field. addRadiationSource gains a level parameter. Every caller needs updating: the per-entity fallout sources and the origin source in NuclearBomb, createEnvironmentalEffects, and tests that call it directly. Restoring saved sources will need the dimension written and read as well.

The test teleports the host into the nether at the blast's x offset and spawns a pillager there with a dose of 1.0. After 40 ticks the player's acute dose should be exactly 0, and the pillager's dose should still be 1.0 within 0.005. Then two more pillagers get 100 Gy each, and after 20 ticks both must be dead or dying. That checks the lethal path still runs in the mob's own level and handles more than one death in a single pass. Afterwards the test sends the host back to the overworld.